The map view factory does not build: it imports compass, callback and coroutine-scope types from packages the project does not depend on. It should use the real Mapbox compass, Material3 and kotlinx.coroutines types, so the bottom-sheet map screen compiles and runs.

The factory builds a MapView from MapInitOptions, moves the compass, then hands the view on. Its imports name CompassControl, CompassControlImpl, MapCallbacks and CoroutineScopeRef from packages like compass, compassimpl, fenralia and app.concurrent, which nothing in the build provides. The concrete types are Mapbox's CompassSettingsInterface and CompassPlugin, Material3's BottomSheetScaffoldState and kotlinx's CoroutineScope. I could rename every use in the body, but aliasing each import keeps the existing names, so the body probably stays as it is and the fix stays small.

BottomSheetScaffoldState is experimental in Material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The caller in MapboxSheet has to match the factory's parameter names and take the callback with the scope first. The Java binding class also needs to refer to MapboxSheet and the real types. A test should check that the sheet builds the map view and that the compass is moved.